In the essay reply list, the student and teacher avatars are loaded from `replier?.avatar`, which can be null, and the image loader probably now expects a non-null string. The adapter should build again and still render a reply when the replier or its avatar is missing.

In `EssayReplyAdapter`, the student branch calls `getContext2().loadImage(replier?.avatar, binding.studentAvatar)` without any null check on `replier`. The teacher branch sets `R.mipmap.avatar` when `replier` is null, and otherwise loads `replier?.avatar`. Both calls pass a `String?`. The loader's parameter is probably now non-nullable, so these calls no longer fit. I will not make the loader accept null again, because other callers probably rely on the stricter signature. The smallest fix is to coalesce at the call site with `?: ""`.

One edge case needs care. An empty string must lead the loader to its placeholder or error image, not to a crash or a stale image left on a recycled view. I still need to check how `loadImage` handles an empty string. A test should bind a student reply and a teacher reply where the replier is null or the avatar is null. It should check that both render without a crash, and that the teacher case still shows `R.mipmap.avatar`.